The TalentContract.TalentView callbacks `showMessage3` and `getActivity2` have meaningless numbered names. Readers of the presenter, the delete callback and the many implementing screens cannot tell what the callbacks are for. Give them names that say what they do, and keep behaviour unchanged.

The view interface declares `showMessage3(String)` and `getActivity2()`. The numeric suffixes tell a reader nothing. Each implementor that uses the string uses it differently. SearchTalentActivity shows it as colour and size info. CynoRelGoods loads brands from it. TalentShareActivity takes it as an invitation id to remove. DeleteCallback passes a sid. So "message" is misleading, and a neutral name like `handleResult` fits every use. `getActivity2` returns the host activity: `this`, `getAppActivity()`, or null in SearchTalentActivity. `getHostActivity` says that without colliding with the fragment's own `getActivity`.

The rename has to reach every implementor, the interface, the presenter call that passes the activity to `uploadImages`, DeleteCallback, the doc comment in EditPublishFragment and the CynoRelTest call. Other callers probably exist, so I'll search the project. Bodies stay untouched, including SearchTalentActivity returning null. The existing tests should pass unchanged apart from the renamed call, which shows behaviour is the same.